Orders whose amount is 0, such as card deliveries paid entirely with the card's points, cannot be synced to OMS today: the split fails and the whole sync returns an error. The same sync has more faults. A completed order reports its completion time as a cancel time. Gift lines priced as 0.00 are not flagged as gifts. Some group totals make the unit price calculation fail. Per-order results do not say which order they belong to. The delivery record stores the wrong DC. Zero-amount orders should sync like any other, and each of these fields should be correct.

The immediate failure is in the split. For each sub-order I compute orderRate by dividing the sub-order amount by the main order amount, to 10 places HALF_EVEN. The comment on that line already admits that a main order amount of 0 throws and the whole split returns an error. A card delivery paid fully with points has a main amount of 0, so it can never be split or synced. I want a zero main amount to give a rate of 1. I believe the line weights further down in the same method already fall back that way, but I still need to check. The payment split in MallOrdersApiImpl divides by the same main amount and needs the same fallback, so the two paths agree. In that file I substitute 1 for both numerator and denominator when the main amount's signum is 0. For the split I test with compareTo rather than equals, because a stored amount of 0.00 would not equal BigDecimal.ZERO.

The same scale trap explains the gift flag. isGift and giftSet both use getTotalPrice().equals(BigDecimal.ZERO). That compares scale too, so a line held as 0.00 or 0.000000, which is probably how prices come out of the database, counts as a paid line. Switching both checks to compareTo(...) == 0 marks any zero total as a gift and keeps the flag and the set in step.

Once a zero order gets through the split, buildVO has a second hard failure. productSalePrice divides productSaleAmount by productNum with no scale or rounding mode. That only works when the quotient terminates: 20.000000 / 4 is fine, but 10.000000 / 3 throws ArithmeticException. I give the divide a scale of 6 and ROUND_HALF_UP, matching the setScale calls already chained after it. Those calls become redundant, but they are harmless and I leave them alone.

The remaining fixes are wrong fields. In the status branch for OrderStatusEnum.COMPLETION, the main order's completeTime is written through setCancelTime, so OMS sees a completed order with a cancel time and no completion time. It should go through setCompleteTime. When the per-product delivery record is built, setDcId takes getLogisticsId, which is the logistics company, not the distribution centre. getStoreId is the field that identifies the DC, though I should confirm that against how OMS fills it. In the loop that calls wxOrderClient.addOrder, each BaseJsonVo goes into syncResult with nothing that ties it to an order. When a main order has several sub-orders and one fails, the caller cannot tell which one. I set the result's value to the order number before adding it. This overwrites whatever value OMS returned, so I need to check that no caller reads that value.

The fallback has an edge case. With a zero main amount, every sub-order gets rate 1, and in the payment split every sub-order gets the full payment amounts. For a zero-amount card delivery those amounts are probably zero or points-only, so nothing is double counted. A main order with several non-zero sub-orders cannot sum to zero anyway. I am not changing the zero check on the sub-order's own amount. A non-zero main amount keeps exactly the old arithmetic.

For a test, I want an end-to-end case in OrderApiTest. Place an order, set both mall_order_main and mall_order order_amount to 0, and give it a group product with a unit price, in the same shape as the neighbouring tests. Then call syncOrderToOMS and assert that the status is 200. I should clean up the detail_order, detail_order_product and mall_product rows before the assertion so that a failure does not leave data behind. That pins down the zero-amount path, which is what currently breaks outright.